In the pools bean function set, every query method prepares a statement and runs executeQuery. If the query throws an SQLException, the method wraps it in a DataStoreAdapterException and rethrows it. The prepared statement obtained for that call is never handed back to the connection. Under repeated failures, such as bad data or a database hiccup, these statements pile up and are held for no purpose. When a query fails, the statement should go back to the connection before the error is reported. The original exception must still reach the caller unchanged, and the success path must stay as it is.

Each finder method, starting with FindAllPools, follows the same shape. It obtains a PreparedStatement `ps`, binds any parameters, calls executeQuery inside a try block, and passes the resulting ResultSet to createCCIRecord along with the connection. The javadoc says outright that the statement is not returned to the connection here, because the open result set goes on to createCCIRecord. That reasoning holds for the success path, where the record still needs the live result set. On failure it falls apart. The catch block only wraps the SQLException in a DataStoreAdapterException with "DSA_ERROR" and throws, so the statement leaks. Six methods in the class share this catch block.

I am not moving to a finally block that always returns the statement. The success path hands `rs` to createCCIRecord, and closing or returning the statement there would probably invalidate the result set the record depends on. The fix belongs in the failure branch only. The class already has returnPreparedStatement available, and I plan to call it from a small private helper rather than repeat a try/catch six times. The helper has to swallow any SQLException from the return call. If it let that escape, it would replace the real query failure the caller needs to see. It also needs a null guard: if `ps` is declared outside the try and preparation itself can fail, `ps` may still be null when the catch runs. That depends on how each method obtains `ps`, which I should confirm while editing.

Besides the six catch blocks, the javadoc on FindAllPools has to be updated. It should say the statement is returned only when the query fails and that the open result set still goes to createCCIRecord. Methods past the hunks I am touching, down near the createCCIRecord area, probably do not follow this pattern, but I should check that no other finder has the same catch block and is missed.

A test should make executeQuery throw through a mocked or stubbed connection. It should then assert three things: returnPreparedStatement is invoked once with that statement, the thrown exception is a DataStoreAdapterException carrying the original SQLException, and a failure inside returnPreparedStatement does not mask it. Another case should confirm that a successful query does not return the statement and still yields a record built from the live result set.